The view binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type. That is noise on each lookup and draws redundant-cast lint warnings. The bindings should read cleanly without those casts and behave exactly as they do now.

In ActivityPostaListBinding's bind method, each view is looked up with `rootView.findViewById(id)` and cast to its declared type: EditText for `etContent`, LinearLayout for `noMore`, RecyclerView for `recyList`, SmartRefreshLayout for `refreshLayout`. Each result is then null-checked, and a null breaks out of `missingId`. The casts are probably redundant, because `findViewById` on a View is likely the generic `<T extends View> T` form, so the assigned variable's type lets the compiler infer T. I need to confirm that the platform version `rootView` is compiled against has that signature, or removing the casts will not compile.

I am dropping the casts and changing nothing else. A mismatched view type still fails with a ClassCastException, now from a cast the compiler inserts, and null checks and the missing-id handling stay the same. The same cleanup applies to the other binding classes that use this pattern. There is no behavior change to test beyond a successful build and the existing binding tests passing.